The share code that builds the chooser intent passes raw integers where Android framework flags belong: 1 for the read-URI grant, 0x8000000 for the pending-intent update flag, and 65536 for the activity-query match flag. A reader has to look these numbers up or trust comments to know what they mean. Replace them with readable names that say what each one does, keeping behaviour exactly the same, so the code is easier to review and maintain.

In this share path the intent gets addFlags(1), with a two-line comment explaining that 1 is the read-URI grant. The PendingIntent.getBroadcast call ORs the caller's flags with 0x8000000. The chooser is resolved with queryIntentActivities(createChooser, 65536). These values correspond to Intent.FLAG_GRANT_READ_URI_PERMISSION, PendingIntent.FLAG_UPDATE_CURRENT and PackageManager.MATCH_DEFAULT_ONLY. Swapping in the named constants leaves every value unchanged, because they are compile-time ints. I also shorten the grant comment, since the constant's name now does that job. The other comments, about FLAG_UPDATE_CURRENT being ORed with the caller's flags and about MATCH_DEFAULT_ONLY, still read correctly next to the names, so I keep them.

I could have kept the literals and just made the comments longer, but comments drift and names don't. I check that Intent, PendingIntent and PackageManager are already imported in this file, because the code already uses PendingIntent.getBroadcast and Intent.createChooser, and that the flags provider's result is still ORed the same way. The same cleanup is happening elsewhere: SDK checks, log levels, network capabilities and process importance. This site only covers the sharing code. Nothing new can be tested here. Any existing test that checks the chooser intent's flags or the pending intent's update behaviour should pass unchanged.